Several Robolectric tests wait for web-service answers by sleeping a fixed 300 or 500 milliseconds and hoping everything has arrived. That is slow when the server answers quickly and flaky when it doesn't: a late answer can land during a later step and change the screen under the assertions. Tests need a single shared way, in the common test base, to wait until every outstanding request and any requests it triggers have finished. Opening the request screen should also leave no answers pending.

Right now PushTest, RideScreenTest (`drain`) and DeepLinkTest each guess with a wall-clock delay, anywhere from 300 to 500 ms, and then idle the main looper. A guess is not synchronisation. HistoryTest also has a `settle` that only advances the looper clock by 200 ms so that Volley's delayed image batches run. That is a different job with the same name, so I'll rename it `advanceClock` and update CoopsTest to match. That frees the name for the new shared wait.

The app already routes everything through `app.getVolleyQueue()`, so I can count requests for real. In `startServer` I reset a static AtomicInteger and register a request event listener on the queue. It increments on REQUEST_QUEUED and decrements on REQUEST_FINISHED. The counter is static because `settle` is static, and the reset keeps one test's leftovers out of the next. `settle` then calls `waitFor` until the count is zero. `waitFor` idles the main looper, and a handled response may queue a follow-up request, so I check again after the wait and loop while the count is above zero. That covers answers that lead to further lookups, such as DeepLinkTest's two failing lookups.

The helper that opens RequestActivity should settle after the origin text appears, because the screen's other startup lookups could still be running. PendingRideTest needs one settle before it makes server-side changes, so that the reload under test starts clean. Tests should show that assertions no longer depend on timing: the deep link leaves the destination empty, and pushes and ride flows see a stable screen.